The value returned by composer.currentCompositionLocalMap() is typed as different things depending on the file. This file calls it LocalScope, and other screens call it LocalsMap, LocalValuesMap, LocalMap or le2. All of these are the same composition-local map. The spread makes the layout-node setup code hard to read and compare across screens, and it keeps the call sites from lining up with a single shared type. Every local that holds the current composition-local map should be declared with one consistent type, CompositionLocalMap, and nothing else should change.

In this file each layout block starts the same way. It builds a measure policy, computes a hash from composer.compoundKeyHash, reads composer.currentCompositionLocalMap() into a local, materializes the modifier and then opens a reusable node. The outer box, the screen column, the header row and the title column all follow this pattern. The local that holds the composition-local map is declared as LocalScope here. Files that follow the same pattern declare it as LocalsMap, LocalValuesMap, LocalMap or le2.

The fix is to declare each of those locals as CompositionLocalMap. In this file that covers locals, rowLocals and titleLocals. The other screens (ContentLambda3, ComposeLambda, ComposeContent, TransactionScreens) get the same treatment, because fixing one file while the rest keep their old names would leave the inconsistency in place. I am deliberately keeping the change narrow. The surrounding names such as BoxPolicy, ColumnPolicy, RowPolicy, Modifier and ModifierMaterializer also differ from screen to screen, but that is separate cleanup and could hide the one thing this change is meant to fix. The variable names, the order of calls and the startReusableNode / inserting logic all stay the same.

The main risk is the type declaration itself. CompositionLocalMap has to be something that currentCompositionLocalMap() actually returns, or can be assigned to. The locals are later handed to whatever code sets node locals, so that consumer must accept a CompositionLocalMap. I still need to check the composer's return type and the setter's parameter type. I also need to confirm that each changed file can resolve the name, either in the same package or through an import. If the old names (LocalScope and the rest) end up unused, they may be removable, but I will check their other uses before touching them.

There is no change in behavior to test. The real check is that the project compiles. Beyond that, a composition test for this screen should confirm that the box, column, row and title column still get the same locals on both the first (inserting) pass and later recompositions. That guards against the new type accidentally pointing at a different map.